Several classes set up their static log4j logger through a hand-written helper that looks up the class by its name as a string, plus a cached class field. This is noisy and fragile: renaming or moving a class leaves a stale string. Loggers should reference their class directly.

In SuperButton the static logger is built by checking whether cachedPopupPaneClass is null. If it is, the code calls loadClass with the literal "com.syreren.components.customizedbutton.AbstractPopupPane", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is stored in the field. This is a lot of machinery to get a Class object, and the class name lives in a string that the compiler never checks. The same pattern appears in many other classes, such as ActionMarkRead, PasswordDialog, the serializers and DateCondition, so I'm cleaning them all up together.

Using AbstractPopupPane.class keeps the logger name identical, because the logger is still named after AbstractPopupPane and not SuperButton. It also moves the lookup to compile time. AbstractPopupPane has to resolve from SuperButton's package or imports, so I need to confirm that. Both loadClass and cachedPopupPaneClass are package-private, so I'll search the package for other callers before deleting them. A useful test is to assert that the logger's name still equals AbstractPopupPane's fully qualified name.